In the PMD model builder, the method that reads a single IK entry keeps the object it builds in a local named `pmdIks`. That plural name suggests a collection of IK entries, but the method reads and returns exactly one. Anyone reading the loader could mistake it for an array or list and misread the code. The wanted outcome is a clearer name that matches what the variable holds, with file parsing unchanged: the same fields read in the same order, the same index checks, and the same knee-bone flagging.

`readIK` creates one `PMDIK` and reads from the reader, in order, the IK bone index, the target bone index, the link count, the loop count and the limited radian. It derives `factor` from the radian value. Then it reads `ikLinkCount` unsigned shorts into `childBoneIndex` and resolves each to a `PMDBone`, setting `ikLimitAngle` on bones named 左ひざ or 右ひざ. Last, it checks and resolves the IK and target bones and returns the object. All of this works. The only issue is the local's name, `pmdIks`. It reads like a plural container, which clashes with the single-entry return type and with a caller that probably collects these into an array.

I'll rename it to `ik`. It is short, singular, and fits how the surrounding code names locals: `bone` for a `PMDBone`, `boneIndex` for an index. I'm not renaming the method or any `PMDIK` fields. Field names such as `ikBoneIndex` are likely used by other code, and changing them would spread the change well past this method for little gain. Choosing `ik` does produce `ik.ik...`, which looks redundant. That redundancy is acceptable for now.

This is a purely local rename, so nothing outside the method has to change. I still need to catch every use in the body, because a missed occurrence would not compile rather than fail silently. That covers the field assignments, the loop bound on `childBoneIndex.length`, the array writes, the two `checkIndex` calls, the bone lookups and the return. The read order and types must stay identical, since any reordering would shift the byte stream for every following section. The Japanese comments stay attached to the same statements.

No new test is strictly needed, but if there is an existing load test for a sample PMD, it should still pass. It should confirm that each IK's bone, target bone, link count and chain bones match expected values, and that the knee bones still get `ikLimitAngle` set.